View ids on AppResourceIds are reached through differently named holders. Most code uses a lowercase `id` holder, and some uses `IdRes`, while other resource kinds already have descriptive holders such as `LayoutRes`. The result is harder to read, easy to get wrong, and splits usage across two spellings for the same kind of resource. Every place that references a view id, including the push settings switch handling, should go through one consistently named holder. Behaviour must stay exactly as it is: each switch still updates its own push option.

In the push settings view model, onSwitchToggled matches the incoming viewId against `AppResourceIds.id.*` switch ids in a Kotlin `when`. For each branch it reads the matching LiveData (allPushEnabled, noticePushEnabled, and so on), returns early if the value is null, and then calls submitPushOption with a fixed key ("opt_mas_yn", "opt1_yn" through "opt7_yn") and YesNoFormat.toYesNo(!current). The problem is not in that logic. The problem is that view ids come from a lowercase `id` holder here and in most bindings, but from `IdRes` in TeacherTabBindingImpl, while layouts already use `LayoutRes`.

I'm settling on a single holder, `IdResources`, and pointing every reference at it. I considered keeping `id` as an alias next to the new name, but that keeps two spellings alive, which is the thing I'm trying to end. In this file each branch only changes its qualifier. The member names, the option keys and the order of the branches all stay the same. Kotlin's `when` doesn't need compile-time constants, so the branches keep working as long as the new holder exposes the same ids. The Java binding classes only pass these values to SparseIntArray.put with their slot indices, so those indices have to remain untouched.

The same swap has to happen in the other callers: the many binding classes' sViewsWithIds blocks, the fragment transaction in TimeSettingFragment, and findViewById in BannerAdapter. After that I still need a project-wide search for any leftover `AppResourceIds.id.` or `IdRes.` usage. A test should check that each switch id routes to its own option key with the inverted current value, and that a null current value produces no submission.